The order-related fragments, such as PreEvaluationAndResultFragment and EvaluationAndResultFragment, and the search screen sit in flat packages mixed in with unrelated UI code. They should be grouped into order-specific packages so the order flow is easier to find and maintain. The activities that use them must still compile and behave the same.

This activity in com.garlanix.jcpt.ui imports PreEvaluationAndResultFragment from com.garlanix.jcpt.ui.fragment. That fragment now moves into an order subpackage, so the import has to point at com.garlanix.jcpt.ui.fragment.order. SearchActivity is also leaving the ui package for ui.ordersearch. Until now it needed no import because it shared this activity's package. Now it does, so I add an explicit import of com.garlanix.jcpt.ui.ordersearch.SearchActivity. It probably gets used somewhere in this file, for example in an Intent, but I still need to check that.

I could use wildcard imports or keep compatibility shims in the old packages. I prefer plain explicit imports that follow the usual package layout. The sibling activities get the same treatment: the ones using EvaluationAndResultFragment need the new order package, and they also need the SearchActivity import. I still need to check that the manifest entries and any layout references to the moved classes are updated, since they use fully qualified names. The check is simply a clean build, plus a quick run through the evaluation screens and search navigation.